The rule dialog's view binder wires the save button to a click listener class with the unclear name RuleViewDialog$$ViewBinder$1, which this file never defines, so the binder probably does not build on its own. Tapping save should reliably call the dialog's setSaveBtn, and a quick double tap should not fire it twice. The other dialog binders have the same issue and need the same treatment.

Right now bind looks up rule_save_btn, casts it into target.saveBtn, and attaches new RuleViewDialog$$ViewBinder$1(this, target) as the listener. Nothing in this file declares that class, and its name is unclear, so the binding probably fails to resolve at build time. The intent is plain from the lookup message, "field 'saveBtn' and method 'setSaveBtn'": a click should call setSaveBtn on the dialog. I'll write the listener as a named static nested class in the binder. It extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call target.setSaveBtn(). Debouncing keeps the rapid double-tap case from calling setSaveBtn twice, which matters for a save action. A named static class reads more clearly than an anonymous one, follows the same pattern across all the binders, and avoids holding a hidden reference to an outer instance.

The constructor keeps the (binder, target) signature the call site already uses. The binder field goes unused but stays for parity with the other binders. Passing the generic T into a RuleViewDialog parameter is fine because T extends RuleViewDialog. unbind only nulls the view fields, so the listener still holds target after unbind, just as it does now. The same rewrite is needed in the other dialog binders, including VersionUpdateDialog and CustomDialog, which have two or three listeners each. A test should check that one tap on the save button calls setSaveBtn exactly once, and that two taps in immediate succession still produce only one call.